The app cannot tell whether it is in the foreground or the background. The check for new messages should be scheduled only while the user has left the app for the home screen, and should be dropped once they come back. Right now nothing reacts to those moves, so the fetch is not tied to whether the app is actually visible.

MyApplication already registers as the Application.ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped are empty, so nothing ever hears that the app went away or came back. I'll count the activities that are started and not yet stopped. The first start sends foreground, and dropping back to zero sends background. I use started and stopped, not resumed and paused, because when one screen opens another, the new one starts before the old one stops, so the count never touches zero in between. Paused and resumed would flicker at every screen change. I won't let the count go below zero, in case a stop arrives without a matching start. A rotation will probably still pass through zero for a moment, and that needs a look. On each change I store the state under "isRunningForeground" in PreferencesTools and post an event, so whatever handles the message fetch can schedule or cancel it. Who reads that key today still needs checking.

To test this, the AppDriver has to stop the screens that are covered, and it needs home and reopen. The MessageScreensTest case should pin down two things: after home then reopen, no alarm is pending, and after a second home, one is. The static application instance must also be cleared between tests, so a late event from one test never reaches the next test's app.